The lite-mode branch in Exercisesscreen, like the one in BeginnerScreen, swaps in its layout through a needless redundant cast, a throwaway local and a LayoutInflater import used only there. The code should be tidied so that it reads simply and stays consistent across screens, with behaviour unchanged.

In Exercisesscreen's lite branch the code finds the RelativeLayout exercisescreen_lite and clears it with removeAllViews. It then casts this.getLayoutInflater() to LayoutInflater, which is redundant because getLayoutInflater already returns that type. It stores the result, inflates R.layout.exercisesscreen with a null root into a local myView, and adds that view to the layout. Nothing is wrong functionally. It is just noise, and the LayoutInflater import exists only for that cast and local.

I'll collapse it to a single layout.addView(getLayoutInflater().inflate(R.layout.exercisesscreen, null)) and drop the import. The inflated layout, the null root and the add order stay the same, so behaviour is identical. The View import probably still serves the click handlers, so it stays. BeginnerScreen gets the same cleanup for beginnerscreen_lite. No new test is needed. A compile and a quick check that the lite screen still shows its content is enough.